In the purchase order list, pulling to refresh or loading more leaves the loading indicator spinning forever when the server returns an empty page. The indicator should always finish when a response arrives, whatever the page contains, so the list stays usable.

Right now onResponse calls mRecyclerView.refreshComplete() or loadMoreComplete() only inside the branch where errcode is 0 and serverDataList is non-null and non-empty. The comment even says so: a null or empty page makes neither call. The same holds for a null response or a non-zero errcode. In all of these cases the refresh header or load-more footer never stops. The fix is to make the completion call first thing in onResponse, chosen by isRefresh, before any checks on the response. Then every response path ends the indicator. I am not adding a completion call to each early-exit branch, because one call at the top covers them all, including any branch added later.

Other behaviour stays as it is. mListData is cleared only on a non-empty refresh, and an empty page still leaves the list, the offset and the has-more flag alone. I only update the comment so it no longer says completion is skipped. The error path probably needs a look as well, since it may have the same gap. A test should send an empty list, a null data field and a non-zero errcode in both refresh and load-more mode. Each time it should check that the matching completion method is called and that the existing items stay.